On the GPS screen, if a user grants only approximate location, no location updates start at all, because the screen bails out unless precise location is granted. The screen should still work with approximate permission, using whatever coarse source is allowed, and not show nothing.

Right now startLocationUpdates returns early unless ACCESS_FINE_LOCATION is granted. Since newer Android versions let users pick "approximate" in the permission dialog, a user who grants only ACCESS_COARSE_LOCATION gets no last-known location and no updates from either provider, even though NETWORK_PROVIDER would serve coarse-level data. The fix is to record whether fine is granted and return only when neither fine nor coarse is held. In the provider loop I skip GPS_PROVIDER when fine is missing, because requesting GPS without fine permission throws a SecurityException. The NETWORK_PROVIDER path is left to run under coarse.

I keep the existing loop over both providers and add the fine check to the skip condition, which keeps the change small. The @SuppressLint stays, since the checks are done by hand. Whether the permission request elsewhere in the activity asks for coarse as well still needs a look. Tests should cover three cases. With fine granted, both providers are used. With only coarse granted, GPS is skipped and network is still used. With neither granted, the method returns without touching locationManager.